On the Big Icons page, an app that appears in the recently used grid also appears again in the grid of all other apps. Each installed app should be listed only once, so the second grid holds only apps that are not in the recent list.

Right now the all-apps list is built by sorting every entry in `apps` with `UsageComparator(shortcuts)`. Nothing removes the packages already collected in `recentUrls`, so a recent app is shown twice. I will filter `apps` to drop any `packageName` found in `recentUrls`, and do it before sorting, so the comparator's ordering of the remaining apps is unchanged. Filtering later in the UI would leave the view model's data wrong. If `recentUrls` is empty, the list comes out the same as before. Entries in `recentUrls` that match no installed package simply have no effect.

There are other edits in this file. `AppLauncher` now lives in the `app.launcher` package, so the import has to follow it. The record built near the end, with `url` and `timeAdded`, probably now takes `title` and `iconUrl` instead of `name` and `icon`. I still need to check that every other caller of that record is updated the same way.

A test should pin down three things: no package appears in both grids, together the two grids still cover every installed app, and the usage order inside the other-apps grid is kept.